The artist page fragment is still written against the player, queue, menu, navigation and data APIs that the rest of the app has moved away from. Its collaborators now have different names, signatures and visibilities, so the page no longer fits with the reworked artist list adapter, artist repository and playlist menu. The page should be brought in line so that it builds and behaves as before: the same top tracks, albums and playlists, the same play and pause handling, the same menus, deep links and refresh. This matters because the artist page is a main entry point of the app.

The fragment wires a lot together. It builds a combined load of top tracks, biography, playlists and artist data through four triggers. It watches the player so it can redraw the current row. It opens albums, artists and playlists through overloads of `playback.play`. It builds a track queue with `QueueFactory.create(artist.getId())`. It gives the page adapter an action store, an observable value and the header's offset and alpha subjects. Every one of those collaborators has been reshaped elsewhere, so most of this work is a faithful re-binding, not new behaviour.

The deciding point is the set of signatures the fragment must meet now. The adapter's constructor expects an `ActionStore`, an `IndexedTrack` for the playing item, and `ValueSubject<Integer>` for offset and alpha. Its track-state logic reads `playback.getCurrentItem()` as a `PlayerTrack`, so `currentItem`, `getCurrentItem`, `onItemSelected` and `onItemReplaced` all move to `PlayerTrack`. The player watcher becomes `PlayerStateWatcher`, with `start`/`stop` in place of `register`/`unregister`, still called from `onResume` and `onPause`. The playlist menu becomes `PlaylistMenuSource`. The queue manager field becomes a `LibraryManager`, and that includes the local lookup in `onAlbumFollowClick`, which still fetches it again and redraws only that album's row. The load triggers become `StateSubject`, the combiner becomes `Combiner4`, and the section lists hold `SectionItems`.

The old `play` overloads now split by intent: `playArtist` to start the artist mix, `openArtist`, `openAlbum` and `openPlaylist` to navigate, and `playOrOpenArtist` for the authorized album handler. I could keep a single overloaded entry point in my head, but the split says what each call site does, and the content listener's `handleRadio` and `handlePlaylist` map onto `openAlbum` and `openPlaylist` directly. `handleQuery` becomes `handleUrl` calling `openUrl`, because that is what the dispatcher's interface now asks for. Several overrides (`getInjector`, `setFragment`, `refresh`, `onResume`, `onPause`) go from protected to public to match the base class, and `getArtistFragment` becomes `getFragment`. The builder's state field is named `a`, which is unclear, but it is what `TrackQueue.QueueBuilder` exposes. The mix is set through `withMix`.

I have to be careful with the edge cases in `playTrack`. A click on the track that is already playing must still toggle pause, now via `getPlayingTrack`. If the play source's track item is this artist's mix, it must still jump by index, now via `setCurrentIndex(indexOf, false)`, and not rebuild the queue. The queue is still built lazily once, but from a `TrackItem` of type ARTIST through `QueueFactory.fromArtist`. `onPrepareMenu` and the deep-link path switch from `isValid` to `isFinishing` but keep the negation. Whether the new helper's sense matches the old one deserves a look before I rely on the comments that say "when the activity check fails".

The error path maps through `ErrorMapper.map` and builds the row with `ErrorItems.create`. The combined stream still ends on failure, so a later `refreshData` builds a new one. `TrackListener` now extends `AlbumEvents` directly, which matches the field type it is assigned to. The label for the playlist source comes from the analytics context's resources and checks access through `AppConfig`.

A test should pin down the `playTrack` branches: toggling on the current track, index skipping for the artist's own mix, and a full `play` otherwise, with the queue built once. It should check that resume and pause start and stop the player watcher and add and remove listeners symmetrically. It should also check that album, artist and playlist clicks reach the matching `open` calls, and that a load failure shows the error row and hides the playlist meta.